The photo-attachment code in HiddenTroubleInvestigationFragment, and in the similar survey and reexamination fragments, passes bare integers to the picture-selector library. These are the selection mode, the media-type cases in the preview switch, the media type given to LocalMedia when restoring images, and the grid orientation. A reader cannot tell what 1, 2 or 3 mean without checking the library source, and a reordering of the library's values would break things silently. The values should be expressed in a readable, self-documenting way. Runtime behaviour must stay exactly as it is now.

Right now the fragment configures PictureSelector with selectionMode(2) and a "多选" comment. The preview click handler switches on the result of PictureMimeType.pictureToVideo with cases 1, 2 and 3. Those open the image preview, externalPictureVideo and externalPictureAudio, and any other value does nothing. Saved DBImageBean entries are rebuilt as new LocalMedia(imageUrl, 0, 1, null), and the RecyclerView gets new FullyGridLayoutManager(getContext(), 4, 1, false). Every one of those integers has a meaning that lives in some other place. The comments help in a few spots, but the code itself doesn't say what it means.

The library already exposes PictureConfig, with MULTIPLE for the selection mode and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for media types. Those are the names the magic numbers stand for, so I'll import PictureConfig and use them. For orientation, GridLayoutManager.VERTICAL is the standard RecyclerView constant. FullyGridLayoutManager probably extends GridLayoutManager, so it's the right name for the third argument. I could define local constants in a project class instead, but that would copy the library's values and could drift from them. Referencing the library means the code follows whatever the library defines. Because PictureConfig's fields are compile-time constants, they also work as case labels.

The one edge case is equivalence. The change only holds up if PictureConfig.MULTIPLE is 2, TYPE_IMAGE/TYPE_VIDEO/TYPE_AUDIO are 1/2/3, and GridLayoutManager.VERTICAL is 1. I believe that's true for the library version in use, but I should check before relying on it. The default branch of the switch stays as it is, and so does the fourth LocalMedia argument, null.

The same literals show up in QualityEditReexaminationResultsFragment, EditReexaminationResultsFragment, QualitySurveyRecordFragment, SurveyRecordFragment and SurveyRecordScoredFragment. Those need the same treatment, plus the PictureConfig import wherever it's missing. A test should pin three things. Clicking an image, a video or an audio item still opens the matching preview. Restored DBImageBean entries come back as images. The grid still lays out four columns vertically.